Several methods in LockScreenHelper carry needless local variables. There are ApiClient instances created once and then copied into a second variable. A boolean is named just "b". A broadcast intent is named interActiveIntent although it has nothing to do with interaction. An SDK version string is stored in a capitalized local called "Version" only to be passed once. These make the helper harder to read and review. I want these methods tidied so the intent of each line is obvious, with no change at all in behavior: the same requests, preference keys, log output, broadcasts and tracking calls.

Two request methods build their HTTP client the same odd way: the method that sends with RewardHistoryResponseHandler and the one that sends with ActivationResponseHandler. Each constructs an ApiClient into a local named apiClient, then assigns it to a second local, httpClient, and uses only the second. The alias adds nothing, so I construct the client directly into httpClient and leave the rest alone. That includes the DeviceInfo lookups, which differ between the two: one uses getInstance and the other uses the constructor. The NameValuePair list stays as it is too.

In isLockScreenActive, pref starts out as null and is then assigned on each branch of the API-level check. Declaring it without an initializer is better, because the compiler then proves that every path assigns it before getBoolean is called. If some future edit breaks that, it fails to compile instead of throwing a NullPointerException. This relies on the existing branches covering every case, and they appear to, since the comment describes one branch for API 11 and up and one for older versions. I still need to confirm that the if/else there is exhaustive before dropping the null. I rename "b" to isActivated. The preference key "activate_lockcreen" keeps its existing spelling, because the comment warns it must match the other writers. The log text "is_activate : " also stays the same, so anyone grepping logs sees no difference.

In sendActionBroadcast, the intermediate intentActionName string goes away. The intent is built straight from IntentActions.BROADCAST_ACTION, and I rename it broadcastIntent. It is still an implicit broadcast with no extras, sent through context.sendBroadcast. In the tracking method, the local "Version" is capitalized like a type and used exactly once. I inline SdkVersion.VERSION into the framework.custom("pluslock", ...) call. The flow/event concatenation stays ahead of the call, along with its null and empty check on lockScreenEvent and its null guard on framework. The surrounding catch-all stays too.

I considered going further, for example folding the duplicated request setup into a shared helper. That would touch behavior-adjacent code in methods that differ in subtle ways, such as how DeviceInfo is obtained. Keeping this purely local and mechanical keeps the review trivial.

Nothing else needs to change, since every rename is a method-local variable. Any test should pin behavior rather than names. isLockScreenActive should return false when the flag is unset, and false when the flag is set but the stored package name is missing or differs. It should return true only when both match. The tracking call should receive "unlock_click" for flow "unlock" with event "click", and "unlock" for a null or empty event, with SdkVersion.VERSION as the third argument.